The mixed-purpose list adapter in the print app and its file-list sibling still depend on a shared in-house recycler base class and its custom view holder type. The wider code base is moving to plain AndroidX components, and the sort/view-mode dialog is part of that move. These adapters should work as ordinary AndroidX RecyclerView adapters, and their behaviour for every kind should stay the same.

MixedListAdapter currently extends BaseRecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and onCreateViewHolder declares and returns one. The class then switches on kind, and the per-kind fields are cast to match the constructor used. FileAdapter has the same shape, and the sort dialog is leaving its own custom base for BottomSheetDialog, so the intermediate adapter base is the next coupling to drop. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It needs the androidx.recyclerview.widget.RecyclerView import. The two overridden signatures and the local viewHolder variable in onCreateViewHolder move to RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder rather than a narrower subtype, because each kind builds its own holder class and the bind switch already casts per kind. A tighter bound would force a common supertype that doesn't exist.

I still need to check a few things. Every concrete holder this file builds must really extend RecyclerView.ViewHolder and not only the old RecyclerViewHolder. Anything BaseRecyclerAdapter supplied, such as getItemCount or helpers, must now be defined here. Callers that store these adapters as BaseRecyclerAdapter will need updating. The documented failure path, where a missing id goes to Logger3.fail and a null viewHolder is returned, stays as it is. A test should bind each kind through a real RecyclerView and check that the item count and the binding match what they were before.